The bitstring parameter panel, and several sibling editor panels, are full of explicit casts that do nothing. They cast elements fetched from collections that are already typed, array slots that already have the right type, and return values of getters such as getBits. The casts add noise, set off "unnecessary cast" warnings, and suggest the collections are untyped when they are not. I want this redundant casting cleaned out across these panels so the code reads plainly and compiles without the warnings. Behaviour must stay exactly the same, including validation, duplicate detection, selection handling and how values are loaded and saved.

In the bitstring panel, every read from valuesList goes through an explicit (bitValuesPanel) cast. That happens when building the Bits array, checking for duplicate values, deleting selected panels, finding the single selection, unselecting, and enabling a bit across all rows. The four Boolean arguments passed to setValues come from bitValues and are each cast to Boolean. That happens for each value row and for maskValues. A Bits array element is cast to Bits, and aValue.getBits() is cast to Bits too. The element types here are probably already declared generically. valuesList is probably a list of bitValuesPanel, bitValues a list of Boolean, and getBits returns Bits. If so, each cast is a compile-time no-op.

The cause is most likely history. These collections were probably raw types once, and the casts stayed behind when they were parameterised. I still need to confirm the declarations before I drop anything. If valuesList or bitValues turns out to be raw anywhere, removing the cast won't compile. In that case the right fix is to parameterise the declaration, not to keep the cast.

I prefer deleting the casts over the other options the code suggests. One is rewriting the index loops as enhanced for loops. Another is adding @SuppressWarnings. Rewriting loops widens the change. It is also risky in the deletion loop, which walks valuesList backwards from size() - 1 down to 0 and calls remove(delPanel) while iterating. Turning that into a for-each would throw a ConcurrentModificationException. Suppressing warnings just hides the noise. Plain removal keeps every loop bound, comparison and control path exactly as they are. In the duplicate check, the inner loop still starts at i + 1, and the comparison of getBitsValue() results stays the same.

Edge cases are mostly about unboxing and nulls. setValues receives the same Boolean objects as before. Dropping a (Boolean) cast doesn't change whether a null gets unboxed, so behaviour with nulls stays the same. The null check on each Bits entry in the value-population path still runs. A removed cast never threw on a correctly typed element, so no ClassCastException path is lost. I also want the line breaks in the setValues calls to stay readable after the casts go.

The same cleanup applies to the sibling panels. The character string panel has stringValueEntry casts on valuesList and a DomainString cast on getString. Panels with property combo boxes cast getItemAt to Property, which means those boxes need to be typed with Property. The unsigned and signed range panels cast getLowValue, getHighValue and getDeadValue to Long. In the command failure panel, the toArray result is cast to ListElement[], which is redundant with the typed array overload. Where those panels carry comments about null unboxing or about collection order, I leave them alone. The behaviour they describe is unchanged.

Testing is mostly about staying the same. The project must compile cleanly, with no new errors where a raw type was hiding. Tests should cover a few things: duplicate bit values still trigger the duplicate-values error, deleting several selected rows removes exactly those rows, the single-selection check still rejects a second selection, and loading a mask and value list into the panel reproduces the same checkbox states.